Base64 encoding and decoding is spread over several separate Base64Converter classes in different packages, each with its own method names. Callers such as ResourcePathResolver should use one shared helper so that data-URI output stays consistent and the duplicate converters can be retired.

ResourcePathResolver saves a Shape's image as PNG into a MemoryStream. It inlines the bytes as a single-quoted data URI with the prefix 'data:image/png;base64, ', where a space follows the comma, and it gets the text from Base64Converter.toBase64String. Other files import Base64Converter from other packages and call toBase64, encode, fromBase64 and decode. The project is moving all of them onto HexParser in the core package. HexParser already exposes toBase64String, encode, fromBase64String and toText, and other callers are being switched to it.

For this file I only swap the import and point the call at HexParser.toBase64String. The prefix, the quotes and the finally block that disposes the stream stay as they are. HexParser must produce exactly the same standard Base64 output, with padding and no line breaks, or embedded images would break. A test should encode a known PNG byte array and compare the full returned string, quotes and prefix included, to the value expected before the switch.